The settings activities that extend BaseActivity2 override lifecycle hooks whose names no longer match the base class. That mismatch probably keeps them from compiling or being called. PlayerSettingActivity needs its overrides to line up with the base activity's current hook names so its setup runs in the intended phases.

PlayerSettingActivity today overrides setupViews (binding, toolbar back button with a ClickHandler, and the rest of the screen setup), plus empty setupListeners and observeData. Other activities on the same base, such as DetailActivity, are to use initialize, setupViews and observeViewModel as well. So the base contract is probably initialize for first-time setup, setupViews for view wiring, and observeViewModel for observers. With @Override on the old names, this class probably no longer compiles against that contract.

I'll move the current setupViews body into initialize unchanged. The empty setupListeners becomes the empty setupViews, and the empty observeData becomes observeViewModel. I'm renaming rather than redistributing the code so the behavior stays identical. NewSettingsActivity, OtherAppActivity, ParentalControlActivity and PlayerSelectionActivity need the same mapping. A check should confirm the back button still responds after launch, which shows the moved body actually runs in initialize.